Robolectric tests that open app screens, such as the store-settings users test, start activities and never close them. Those screens keep running after a test ends and can leak state or background work into the next test. Each test should open its screens in a way that lets them all be torn down cleanly when it finishes, before the fake server stops.

Right now `openFromStoreSettings` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `tearDown` only calls `server.stop()`, so nothing ever moves the activity through pause, stop and destroy. A live `MainActivity` can probably keep callbacks or requests pointed at a server that has already stopped, and that can leak into later tests. Other test classes such as `MainActivityTest`, `UserSessionFlowTest` and `RealmExplorerTest` have the same habit, so I want one shared helper in `com.bridabex.users`. `startScreen` builds and sets up the activity and records its controller, and `closeScreens` destroys whatever was recorded. That beats repeating controller bookkeeping in every test class.

Here the swap is small. `openFromStoreSettings` uses `startScreen(MainActivity::class.java).get()`, and the unused `Robolectric` import goes away. `tearDown` becomes a block that runs `closeScreens()` before `server.stop()`, so screens shut down while the server is still up. The helper should also clear its record after closing, probably so one test's screens don't carry over to the next. The existing assertions stay as they are. A useful check is that after teardown no activity started through `startScreen` is left alive.